The percentage calculation for potentiometers A and B in the TPL0401 GUI casts the wiper value to float even though the division by 128.0f already produces a float. Drop the redundant cast so the code reads cleanly. The displayed percentages must not change.

In the AFLAG and BFLAG branches, POTAPercent and POTBPercent are computed by casting Adata or Bdata to float, dividing by 128.0f and multiplying by 100.0f. Bdata is assigned from PApplet.parseInt(data), so it is an int. Adata is probably set the same way just above. Java's numeric promotion already converts an int operand to float when the other operand is the float literal 128.0f. The explicit cast adds noise without changing the result. The existing comment still holds: an Adata of 64 gives 50.0%.

I am removing only the cast and keeping the 128.0f literal, because that literal is what keeps the division from being integer division. Replacing it with 128 would truncate every value below 128 to zero. The POTAres and POTBres lines stay as they are. A quick check should confirm that an input of 64 still shows 50.0%, and that 0 and 127 still give 0% and about 99.2%.